The JSON handling around the text-to-speech voice config is hard to read because the types it works with have unclear short names: the config object, the per-language entries and the primitive voice values are referred to only by those short names. Anyone changing how plain voice names become per-provider voice objects has to guess which type is which. The code should name these as the real JSON object, element and primitive types, and use the object directly as a map, so the conversion is clear and matches the rest of the JSON code. The conversion's behaviour must stay exactly the same.

Today `mapTtsVoices` takes a config object and looks up "textToSpeechLanguageVoices". If that value is absent or is not an object, it returns the config unchanged. Otherwise it reads the entries through a field called `h` and scans them for any primitive value. When none is found, the original config instance comes back. When at least one is found, it builds a `LinkedHashMap` sized from the entry count. Each primitive that passes `c()` is wrapped into a voice map: a "type" entry set through `TextBuilder.putPrimitive`, an "apple" object whose "voice" holds the old primitive's content, and a "ttsMonster" object with an empty "name" and an empty "voiceId". All other entries are copied through as they are. The result replaces the key via `MapUtils.withPairs`.

None of that logic is the problem. The problem is that `kc.z_2`, `kc.d0_2` and `kc.m_2` say nothing to a reader. They stand for the kotlinx.serialization `JsonObject`, `JsonPrimitive` and `JsonElement`, so I want to write those types instead. Because `JsonObject` is itself a `Map`, I can use `voicesObj` directly as the map rather than going through `.h`. The content accessor `b()` becomes `getContent()`.

I use fully qualified names in this method rather than adding imports, because that keeps the rename local and avoids clashing with whatever this file already imports. I am deliberately leaving the other unclear helpers untouched: `kc.n_2.c`, `k_2.e`, `wa.w_2.c`, `va.h` and `MapUtils.withPairs`. The `c()` check on the primitive also stays as it is. Renaming those depends on knowing their exact semantics. `c()` in particular still needs a look to confirm what it tests, probably whether the value is a string. Guessing wrong there would change which entries get wrapped.

The same renaming has to happen wherever these types cross into other code, otherwise signatures will not line up. That means `PelrorixJson`, which builds and parses these objects, the obs-websocket handling in `DispatchTask`, and `ApiClient`, where the request type is also being named properly. Some callers there still reach into `.h` on the object, so those spots need checking for consistency. I should also check every caller of `mapTtsVoices` for the new parameter and return types.

The edge cases to preserve are these:
- When the key is missing or its value is not an object, the same config comes back.
- When every entry is already non-primitive, the very same instance comes back.
- A primitive that fails `c()` is copied through untouched.
- Language keys keep their original order.

A test should assert each of these. It should also check the exact shape of a converted entry: the "type" value, the apple "voice" equal to the old content, and the two empty ttsMonster fields. Running it before and after the rename shows behaviour did not move.